The sort comparator depends on helper classes with unclear names for its three jobs: tie-breaking map entries by value, ordering sources by name, and putting one chosen key first. That makes the ordering hard to read, check or maintain. It should call the standard Kotlin runtime helpers for equality, value comparison and substring-after-space, as the parser and menu code around it are being moved to, and every list it sorts must keep exactly the order it has today.

`SortComparator` switches on mode. Mode 0 asks the target comparator first and, only on a tie, compares the entry values with the arguments swapped through `U1.f.k`. Mode 1 cuts each source name with `q4.j_2.s0(name, ' ', name)` before handing the pieces to the target. The default case compares two negated key-equality checks made with `k4.g_2.a` against the field `p` of a target cast to `k4.m_2`. I map each helper to its Kotlin runtime equivalent. The value comparison becomes `ComparisonsKt.compareValues`, which is null-safe, ranks null below non-null, and sorts false before true, so the entry whose key matches sorts first. The name cut becomes `StringsKt.substringAfter` with the whole name as the fallback, so a name with no space still compares as itself. The equality becomes `Intrinsics.areEqual`. I keep the argument swap in mode 0, because changing it would flip the tie-break order.

The default case is where the change spreads. The target is now read as a `Ref.ObjectRef` and its `element` is compared, so every place that builds this comparator in the default mode probably has to pass that holder instead of the old object, and I still need to find those callers. Tests should cover three things: ties in mode 0 come out in descending value order, names without a space sort by the full name, and the selected key goes first while null keys and values don't throw.